When saving a bitmap to a file, the saver ignores whether compression actually succeeded. A failed compress still looks like a successful save and hands back a useless or empty file. A failed compression should be treated as a save failure, so callers don't use a bad file.

In BitmapFileSaver's call path, I open a FileOutputStream on file2 in a try-with-resources and call bitmap.compress(format, quality, fileOutputStream). Then I flush and close. compress returns a boolean, and that value is thrown away. When it returns false, for example on an unsupported format, nothing goes wrong as far as the code can tell. Execution continues as if the file were written, and the catch (Exception e) block never runs, even though it is already there for failure handling, probably including the fallback to file3 in the cache dir.

The simplest fix is to check the result and throw an IOException("Bitmap compression failed") when it is false. The existing catch then handles the failure the same way as a stream error, with no new error path to maintain. This is why I need the java.io.IOException import. The later flush and close are skipped on failure, and try-with-resources still closes the stream. A test should make compress return false and assert that the failure path is taken, not the normal success result.